The database adapter's method names say the wrong thing. insertRow and insertValue insert nothing; they only build a named, typed SQL parameter. endTransaction and close are called where a transaction should be committed or rolled back. Callers become hard to read and easy to misuse, so the names should describe what the methods do.

In SqliteDatabase, insertRow and insertValue each just return a new SqlParameter with the given name and DataType. endTransaction and close both start by reopening the database if it is null or not open. In the callers in AppData and QuizJsBridge, endTransaction marks the success path and close sits in failure and catch branches, so they act as commit and rollback. I rename them to createParameter, newParameter, commitTransaction and rollbackTransaction. I also rename the parameter field callers assign, chapterName, to value.

I could merge the two parameter factories, since they are identical. But callers use both names, so I keep both and note in the DatabaseAdapter Javadoc that newParameter does what createParameter does. The abstract declarations and every caller must change together. Any other DatabaseAdapter subclass probably needs the same renames. I should still check the rest of the two transaction bodies to confirm they really commit and roll back. A test should check that both factories return a parameter with the requested name and type, and that a failed AddUser leaves no row behind.